The crafting table tests check which menu is open by reading the top inventory's title through getTitle(). The shared test server is being trimmed to a narrower Bukkit surface, and the other suites are moving off convenience accessors such as getTitle(), getHelmet() and hand-rolled console senders. These tests should check the same labels through getName(), so the whole suite builds and runs against one consistent fake API and still pins down which menu each click opens.

Today each title assertion in this class reads the top inventory's getTitle() and compares it with a coloured label such as "\u00a74Crafting Table", with a menu name from MENUS, or with the vanilla fallbacks "WORKBENCH" for sneaking or a world that is not activated. The other suites are switching to getName() on Inventory and getItem(slot) on EntityEquipment, so the fake server's API is probably being narrowed. If getTitle() goes away there, this file stops compiling, and every test in the shared base goes down with it.

I keep the assertions the same and change only the accessor. Each check keeps its meaning: the custom table opens under its red title, sneaking or another world gives the vanilla grid, each of the five icons opens its titled menu with a REDSTONE_BLOCK in the last slot, and clicking that slot returns to "Crafting Table" with empty contents. I won't add a getTitle() shim back into the harness. That would leave two paths that can drift apart, and the rest of the suite is already on getName().

One thing still needs a look. The harness's getName() has to return the title the plugin passes when it creates the inventory, and the vanilla type name for the default workbench and anvil views. Otherwise the "WORKBENCH" checks would pass or fail for the wrong reason. I'll also check that nothing else in the project still calls getTitle().